On the saved-records screen, after deleting the checked entries, pressing delete again still acts as if something were selected instead of saying "没有选中的数据". Separately, the alarm-handling dialog in the detail view stays open after the server replies "操作成功". Both should behave cleanly.

The saved-info test deletes the checked row, sees one entry left ("甲库") and getSaveInfo(10) returning null, then goes straight to clear_btn. It never checks what del_btn does next. My guess is that the activity tracks checked rows separately from the adapter's data and does not drop the deleted row's check. Then a second del_btn press still finds a "selected" item and offers to delete a row that is gone. The fix should clear the check together with the row, not just filter stale ids when delete is pressed. The test should press del_btn again and expect the "没有选中的数据" toast, with the earlier confirm dialog no longer showing.

The alarm-detail flow waits for the "操作成功" toast and checks that the alarms are marked isDealed. It never checks that the dialog closed. The success path needs to dismiss detail_alarm_ok's dialog, and the test should assert that right after the toast. The password screen has the same problem on the server-error path, so I'll check the other dialogs for it too.